Many screen tests each repeat the same routine: sign in with the shared password, build the home screen, find a work-menu row by its name, and tap it. Most of them also carry their own copy of the recursive search for that row. The copies are starting to drift, so any change to how the home screen is reached has to be made in every file. Each test should reach its menu entry the same way, and the steps should live in a single place.

Right now openMenu in NoticeAffairScreensTest signs in through AppRun.login(account, "123456"). It then builds HomeActivity with Robolectric from an Intent based on the login activity. It waits until a view whose tag is a UserMenuBean with a matching menuName shows up, and clicks it. It runs the same lambda twice through a local find helper. The other screen tests do the same job with private menuRow copies that all have the same body. I plan to give AppRun three helpers: home(account) to sign in and build the home screen, menuRow(root, name) for the search, and fromWorkMenu(account, menu, cls), which also takes the next started Intent and builds the target activity.

This file cannot use fromWorkMenu. Its openMenu finishes with open(home), not with a single known class. So here I use only home and menuRow, keep the click and the wait, and drop the HomeActivity and UserMenuBean imports. I still need to check whether find is used elsewhere in this file before I touch it. Some of the old copies asserted the started class and some did not. fromWorkMenu should make that check every time. The existing tests should pass as they do today, and that shows the behavior has not changed.